Hard-coded integer arguments in our compiled GraphQL selections, such as "first" page sizes, are wrapped in a helper builder call that takes an odd Optional.Companion parameter. This makes the selection code noisy and hard to read. Literal ints should be passed directly as argument values.

Right now every constant count in the selection objects goes through some IntArgumentBuilder call. In ListingSelections2 it is intValue(Optional.Companion, value = 1) and intValue(Optional.Companion, value = 20). Other selection files call differently named methods on the same helper, such as build, value and create. The call always gets the Optional companion, passed either as Optional.Companion or as Optional, plus the number. Apollo's compiled argument values can probably hold a plain Int literal, so the wrapper seems to do nothing beyond producing that int. It is unclear why the companion argument is there at all. My plan is to put the literal straight into Optional.Present, or into CompiledArgument.Builder.value, and drop the import.

This has to happen in every file that uses the helper. I should check that no call sites are left, and only then decide whether to delete IntArgumentBuilder itself. Variable-backed arguments keep using CompiledVariable and stay as they are. One test should compare each selection's argument values before and after the change and confirm that the same ints, like 1, 20 and 99, reach the operation document.